ToolsJobsTest is flaky. At two points it acts while earlier network requests are still coming back. The first is confirming the wheel picker. The second is switching the record page to the 已完成 tab. A late response then reopens the picker or mixes stale items into the new list. The test should wait for outstanding requests so it runs deterministically.

Right now the test sets the three WheelView items and clicks tv_confirm straight away. The tab that shows the picker asks for the profile more than once. If the last answer arrives after the confirm, it shows the picker again and the following waitFor goes wrong. The same thing happens later in the test. I check radioButton3 to go to the finished list while the page's first list request may still be pending. When that request lands late, its items get added to the new list, and the size checks on `finished` fail intermittently.

Adding sleeps or longer waitFor conditions would only hide the timing problem. The real signal is that every request goes through ProgressSubscriber, which shows a ProgressDialog. So I'll add a helper in AppRun that waits until no ProgressDialog is still showing, and call it before each of the two actions. Dialogs from pages that are already finishing have to be ignored. Otherwise a leftover dialog on a closed page would block the wait forever. To decide that, I unwrap the dialog's context through ContextWrapper until I reach its Activity.